The app's analytics calls (notify events, screen starts, screen actions, crashes) are reached through the `okio.Okio` class, as if they belonged to the Okio I/O library. We want these tracking calls to go through the app's own tracking entry point instead, so analytics code is clearly ours and no longer mixed up with a third-party package.

Right now `prepareContentNotify` enqueues the unique periodic `FileNotifyWorker` job and then logs a "pre_show" / "notify_file" event through `Okio.trackingNotifyEvent`. The same `Okio.tracking*` calls appear across the codebase: in the FCM service, in `MainActivity`, in the splash activities and in the reload receiver. Routing app analytics through a class that sits in the `okio` package is confusing. It also depends on that class keeping methods the real Okio library does not promise. I am moving every caller to `com.fendatec.wordoffice.tracking.CustomTracking`, with the same method names and arguments, so that only the owner changes.

I am keeping the existing signatures, such as the nullable third argument, rather than redesigning the API. That keeps this a mechanical, low-risk swap. The event strings and their order stay exactly the same: the event still fires after `enqueueUniquePeriodicWork`, inside the existing try/catch. I still need to check that `CustomTracking` has every method the callers use and works from both Java and Kotlin, since the Java splash activities call it statically. I also need to confirm no `okio.Okio` import remains. A test should check that the same event names and parameters reach the analytics backend as before.